The contract search bean types its brandcounter field as a date, but the value is a text marker saying how the entry was filled in: by counter, by brand, or by manual mapping. It needs to carry that text value so searches and display handle it correctly.

In SearchContMainBean, brandcounter is declared as Date, and getBrandcounter and setBrandcounter both use Date. The field's comment says it records how the entry was filled in: by counter, by brand, or by manual mapping. That is a categorical text value, not a point in time, so the Date type is a mistake. It was probably copied from the neighbouring cmeffdate and cmlapdate fields. Any mapping from a string column or request parameter into this property would either fail or produce nonsense.

I'll change the field, the getter and the setter to String, in line with mid, contsgbh and conttype. I'm not adding an enum, because the other categorical fields in this bean are plain strings. Callers of setBrandcounter or getBrandcounter that pass or expect a Date still need a look. So do any query mappings that bind this property. A test should confirm that a string value round-trips through the bean.